An untrusted player typing a malformed spawnmob command, such as a non-numeric amount ("/spawnmob zombie many") or no arguments at all ("/spawnmob"), makes the command listener throw instead of handling it. Such commands should be handled cleanly and cancelled when spawnmob is blocked.

For untrusted players, the spawnmob branch of the listener calls Integer.parseInt on commandParts[2] whenever there are more than two parts. A word like "many" therefore raises a NumberFormatException. It also reads commandParts[1] without any length check, so a bare "/spawnmob" fails on the array index. In both cases the handler stops, and any blocked-command check that comes after it probably never runs. I'll catch the parse failure and leave amount at its default, so the over-50 check simply does not fire. I'll also guard the isAllowedMob call on there being more than one part. The logging inside the over-50 branch reads commandParts[2], but that branch is only reached once a third part has parsed, so it is fine.

In the test, I'll add "/spawnmob" to ConfigReader.blockedCommandList and assert that both malformed forms come out cancelled. This pins down that the listener completes rather than throwing. Separately, ConfigReader currently swallows FileNotFoundException silently, so I'll print its message to stderr.